The DAO methods that search POIs inside a bounding box when both coordinate pairs are reversed have names that don't match their siblings. Every other variant is named on the pattern LatSLargerThanLatN…. The both-swapped family instead reads "LatNSLargerThanLatN", which is a garbled condition: north–south larger than north. That makes the six methods (tourism, shop, tourism-only, highway-only, railway-only, amenity) hard to find and easy to misread. I'd like them renamed to follow the same convention as the rest. Their queries and behaviour should stay exactly as they are, and all callers should keep working.

In HomeViewModel, the branch for a bounding box whose latitudes and longitudes are both reversed picks one of six PoiDao methods by PoiType. They cover TOURISM, SHOP, TOURISM_ONLY, HIGHWAY_ONLY, RAILWAY_ONLY, and a fallback for amenity. The comment says this is reached when both pairs are reversed. Each method is annotated with a query built from SELECT, the type fragment and IN_BOX_BOTH_SWAPPED. The condition those methods handle is "latitude south larger than latitude north, and longitude west larger than longitude east". A neighbouring method, getFixedSearchForBBLatSLargerThanLatNLonELargerThanLonWAmenity, spells its condition in that LatS form. The both-swapped group instead says "LatNS", which reads as a typo and breaks the pattern.

I'm fixing this by renaming, not by adding aliases or a single parameterised method. A wrapper or default method would keep the bad name alive. Merging the six into one would change the DAO's shape, and each has its own @Query and parameter list: SHOP and the *_ONLY variants don't take tourism_query, and the *_ONLY ones take no query at all. So each method keeps its annotation, parameters and return type of LiveData<List<Poi>>. Only the identifier changes, from LatNS to LatS, and the suffixes Shop, TourismOnly, HighwayOnly, RailwayOnly and Amenity stay as they are.

Since this is an interface rename, every caller has to change at the same time or the build breaks. In HomeViewModel, the six call sites in that branch get the new names with unchanged arguments. The rest of the project probably has no other callers, but I still need to search for "LatNSLargerThan" to confirm nothing else references the old names. That includes Kotlin code, since MapsApplication.Companion shows Kotlin is in the mix. Room generates the implementation from the interface, so there's no hand-written DAO class to update. The generated code follows the new names after a rebuild.

Behaviour should be identical. A test worth having sets up a box with south above north and west above east for each PoiType. It then checks that the view model still reaches the IN_BOX_BOTH_SWAPPED query and returns the same POIs as before. Mostly, a clean compile already shows that no stale reference is left.